The main season list screen still uses an old name for its pull-to-refresh view, and it resets the app bar through a behaviour method with the unclear name `U`. Other list screens now use a shared naming for these members, so this screen is out of step with them and probably no longer builds against them. Bring it in line with that naming and with the readable app bar offset call. Its behaviour must not change: the spinner still stops after every response or failure, the list still shows only once it is ready, and the app bar still resets when it should.

The fragment works with its pull-to-refresh view in many places. In the response handler, it stops the spinner on the normal exit path, and also in the `catch (Throwable th)` branch before it rethrows. The failure callback stops the spinner again after `onLoadFailed()`. When the screen returns to the top, it resets the app bar behaviour's offset. Pull-to-refresh is disabled only when there is an activity and `MainActivity.isAppBarCollapsed` is set; otherwise it is enabled. The scroll listener passes the refresh view to `handleScrollHide` when the host is a `MainActivity`. In setup, the view is found by `R.id.swipe_refresh_layout`, given its colour scheme and listener, and hidden while `progressBar` shows. The two render paths make it visible again once rows are in place.

This file never declares the field. It reads and assigns it through `MainSeasonFragment.this` and through `this`, so it is probably inherited from `BaseListFragment`. The shared name appears to be moving to `swipeRefresh`. I should confirm that in the base class before relying on it. Separately, `behavior.U(0)` calls a method whose name says nothing, and `setTopAndBottomOffset(0)` is the readable call for the same reset, which I want. I need to check that `AppBarLayout.Behavior` exposes that method in the library version we build against.

I could keep the old name alive with a local alias or a getter in this fragment. That would leave two names for one view, and the null checks would still have to go through one of them. A straight rename of every use is simpler and matches the other list screens. The field stays a single inherited member that each subclass assigns in its own setup.

For edge cases, every existing null guard stays exactly as it is. That covers the guards in the response handler, the throwable branch, the failure callback and the visible-on-render path. The enable/disable branch in the scroll-to-top handler has no null guard today, and the rename keeps it that way. Setup assigns the view before any listener can fire, so that should hold. The offset reset stays inside its `try` with the exception ignored. A cast failure or a missing activity therefore still does nothing, and the reset still happens only when the behaviour is non-null.

Beyond this file, every other subclass of `BaseListFragment`, and anything else that reads the old field name, needs the same rename, or the build breaks. Other call sites that use `U` on an app bar behaviour should probably move to the readable call too, so the two spellings do not live side by side. Layout ids and colour resources stay unchanged.

A test should cover these cases:
- After a successful response, after a response whose handling throws, and after a network failure, `setRefreshing(false)` has been applied and the spinner is not left running.
- On first load, the list starts hidden with the progress bar visible, and after rendering the list is visible and the progress bar gone.
- When scrolling back to the top, the behaviour's offset becomes 0.
- Refresh is disabled only when the host is present and reports a collapsed app bar.